The human presence configuration payload serializes the wake-on-presence and liveness-detection fields no matter what format version the payload has. When a format 0 payload is saved to a PDT binary, extra fields are written that don't belong to that format. Saving should emit only the fields that the payload's format defines, so that binaries stay correct and round-trip properly.

Right now the write routine emits HingeAngleLow, HingeAngleHigh and PlmModeID. It then always emits WakeOnPresenceAttentive, wakeOnPresenceMinNoPresence, wakeOnPresenceUserDistance, wakeOnFaceBbxDistance, wakeOnMotionUsingIsh and livenessDetectionThreshold. Only after that does it check `_formatID >= 2` for the bypass-human-detection fields. The version gating for format 2 fields already exists, but the block that seems to belong to format 1 isn't gated. So a format 0 payload gets serialized with bytes its format doesn't include. That probably misaligns any reader that parses by format and breaks load-back.

The fix is to wrap that group in `_formatID >= 1`, the same way the existing format 2 check is done. This keeps one style throughout and leaves the field names and sizes unchanged. I still need to check that the read path and the payload size calculation gate the same fields on the same threshold, or writing and reading will disagree. A test should save payloads of format 0, 1 and 2 and confirm that each loads back equal, and that the format 0 output leaves out the wake-on-presence group.